The adapters still fetch their Context through the odd accessor getContext2() in their item views, header views and in the PB-function 2000 accessibility check. This sits apart from the standard way of getting a Context and makes the code harder to read and move along with the wider cleanup of adapter and model names. Each adapter should obtain its Context the ordinary way, with view building and the accessibility logic behaving exactly as they do today.

In this adapter, getItemView and getHeaderView each read a Context from getContext2() before building their TextViews and arrow. isAccessible passes getContext2() into SessionManager's bankState().getApplicationSettings(...) to find out whether PB function 2000 is available. The name is unclear and differs from the usual getContext(). Other adapters such as AccountsAdapter, which extends SectionedAdapter, are moving to getContext() at the same point. So I want the plain accessor here too, rather than a forwarding alias or a local helper that would keep the odd name alive.

The swap is mechanical, but it only holds if getContext() on the ArrayPicker base gives back the same Context that getContext2() gave. I still need to check that in the base class, and also check that no subclass overrides getContext() in a way that changes things. All three call sites have to change together, or the file ends up using both accessors. If getContext2() is taken off the base, every other caller across the project has to move as well. A test should pin down that isAccessible gives the same result for excluded and non-excluded bereiche with details on and off, and that the item and header views still inflate with the current ActionBarTheme.